The display panels' backing objects use different method names for the same two steps: removing their menu entries and adding them again. This makes the panels hard to read side by side. The menu bar panel should use the same names as the other panels, and refresh and dispose should behave exactly as they do now.

Today `MenuBarPanel.dispose` calls `controller.clear(menuBar)` and then `menuBar.removeAll()`. `refresh` does the same two calls, then `controller.populate(menuBar, defaults, actionSource)`, then `invalidate` and `doLayout`. The comment says the controller clears its entries before the components go. `BaseDisplayPanel` does the same sequence with `uninstall`/`install`. The controller methods are being renamed to `refreshMenu` and `buildMenu`, so these call sites have to follow. I am renaming the call sites rather than keeping `clear`/`populate` as aliases, because two names for one operation is the inconsistency I want to remove.

The order must stay the same in both methods: the controller's clearing step, then `removeAll`, then the rebuild in `refresh`. `refreshMenu` is the clearing step in `dispose` as well, which reads oddly there. I still need to check that it only clears and does not rebuild anything on teardown. The controller type itself and any other callers of the old names also need updating. A test should pin down that calling `refresh` twice leaves no duplicate menu entries, and that `dispose` leaves the menu bar empty.